Several large Java classes, including TCpu, TCpuModel, TInspItem, AutoTest and RegisterSequencePackageImpl, still carry a "MERGED by MergeSplit from: …" header and many "// ======== from X.N.java ========" divider comments. They point at part files such as TCpu.7.java that nobody can open or edit, so they mislead readers and make searches and reviews noisier. Please remove these markers from the affected sources so the files read as ordinary classes. Nothing else should change: no behaviour, signatures, member order or other comments.

Each affected class begins with a comment just below the package line: "// MERGED by MergeSplit from:", followed by a list of file names. In TCpu that list runs from TCpu.java through TCpu.23.java. Inside the class body there is also a "// ======== from TCpu.N.java ========" line at each point where one of those parts starts. The first marker sits right after the class declaration, before the TDeviceInfoType enum. The last one comes before the WatchDog register defines. TCpuModel, TInspItem, AutoTest and RegisterSequencePackageImpl follow the same pattern with their own part names. None of this affects compilation. These comments only record how the text was once split up.

The problem is that they describe a file layout that probably does not exist in the tree anymore. Someone who sees "from TCpu.14.java" above checkMemory_checkDuplicatedAllocation may reasonably look for that file, or may assume the methods between two markers belong together in some meaningful way. In practice the boundaries fall in arbitrary places. In one spot a marker sits right before a stray comment about devices shared with another cpu, which separates that comment from the code it refers to. The dividers also push the class outline out of alignment, because they are indented with four spaces while much of the code around them is indented with tabs or two spaces.

The alternative the code itself suggests is to keep the dividers and reword them as real section headings. TCpu already has a few of these, such as "*** Timing and generic stuff ***" and the "Methods (Base)" banner. I am choosing plain deletion instead. Naming each section well would mean judging what every chunk of several hundred lines is about. Many chunks mix unrelated methods, so the headings would be guesses, and that is worse than no headings. The real section comments that already exist stay as they are. I also leave the odd indentation of the class declarations, the surrounding code and names like $assertionsOff alone, because reformatting them would bury a comment-only change under unrelated churn.

There are a few small edge cases. Deleting the header comment leaves two blank lines between the package statement and the first import. That is legal and harmless, and I accept it rather than reflow import blocks across many files. At every divider I delete only the single marker line, so any Javadoc or ordinary comment directly after it stays attached to its member. Examples are the Javadoc on renaming peripherals and the one on initializing the CPU model. I need to check that I do not catch a legitimate comment that happens to contain equals signs. The markers have the exact form "// ======== from ", which is distinctive, but I will still read each match before deleting it.

The same cleanup applies to every class that has these markers, not only TCpu. The other files get the identical treatment, and there are probably more beyond the ones I have listed. After the edit, a project-wide search for "MERGED by MergeSplit" and "======== from " should find nothing. No code references these comments, so nothing else needs to change.

Because the change touches only comments, there is no runtime behaviour to test. The checks that matter are that the project still compiles and that the existing test suite passes unchanged. A cheap source-level check can confirm that both marker patterns are gone. I also want to confirm that no non-comment line changed in any of the files, so that removing a marker never took a neighbouring declaration, annotation or brace with it.